The composable lambdas in the reader UI end their `invoke` by returning `I1.n_2.a`, an unclear reference, where Kotlin's unit value is meant. They should return the standard `kotlin.Unit` so the code reads clearly and does not depend on that opaque symbol. This should be consistent across every such lambda class.

In `ComposableSingletons$FloatingPanelContentKt$14`, the bridge `invoke(Object, Object, Object)` casts its arguments to `p0_2`, `I.o_2` and an int, delegates to the typed `invoke`, and then returns `I1.n_2.a`. The value is only there to satisfy the `V1.f_2` contract, which expects the Kotlin unit value. Returning `I1.n_2.a` makes the class depend on an unclear type and hides the intent. I will import `kotlin.Unit` and return `Unit.INSTANCE`. This should be the same object the function-type contract expects, so behaviour probably does not change, but I will check that before relying on it.

I am not adding a local constant or helper, because the goal is a single recognisable idiom. The same swap is needed in the sibling `V1.e_2` and `V1.f_2` classes, such as `AddBookAction`, `OkButton` and `CloseButton`. Where a file imports `I1.n_2` directly, that import should go. A test should check that `invoke` returns `Unit.INSTANCE`.